The remote config manager can fetch Firebase Remote Config, but nothing reads the ads configuration out of it. Each app has to pull the JSON itself, parse it, check it and cache it. The manager should do that: read the ads config from a key whose default callers can override, parse and validate it, cache it, and pass it on. The fetch completion should still always reach the caller.

Right now RemoteConfigManager wraps Firebase.remoteConfig, and its existing fetchConfig hands the fetched config to a callback. Nothing in it knows about the ads JSON, so every consumer repeats the same work: getString, Gson into Ads, validate, and write to AdsCacheManager. I'll add an overload that takes a Context, a BitmapFiles callback for the parsed Ads, and the usual FetchCallback. It is built on the existing fetch rather than on a second Firebase call. The key defaults to "config_ads" and setKey lets an app use a different one.

The edge cases matter. An empty string means the key is absent, so I skip parsing. Malformed JSON, or anything AdsManager.validateConfig rejects, is caught, logged with the key, and kept out of the cache and the ads callback, so a broken remote value never overwrites a good cached config. onComplete(config) still runs in every case. I write the cache only after validation passes. Tests should cover four cases: valid JSON caches and fires the callback once; empty, invalid or failing-validation JSON fires neither; onComplete always fires; and a custom key is honoured.